The settings screen's launch tests cover most rows but not sign out, and sign out is the row that has misbehaved. Its confirmation dialog read a showBottomBar value from arguments that the settings screen never supplied, so tapping the row did not reliably bring up the question. I want sign out from settings covered end to end. Tapping it should first ask, with the sign-out title shown. Confirming should clear the stored sign-in and take the user back to the start screen. Without this, a broken sign out could ship unnoticed.

SettingsRowsLaunchTest already drives each settings row through the `opens<...>` helper, which checks that the expected fragment appears (paperless, access codes, self assessment notices and the rest). Sign out does not open a fragment, though. It shows a NavigationMessageDialogFragment, and on confirmation it signs the user out and starts another activity. The helper can't express that, so the row has had no check. The dialog reading showBottomBar from arguments the settings screen never set is exactly the kind of fault a launch test should catch. I probably still need to confirm that the dialog now copes with missing arguments. Either way, this test is what pins it.

I'll write a dedicated test rather than extend `opens`. I get the settings activity, click `settingsSignOutRow`, and then find the dialog among `Launch.screens(activity)`, taking the first NavigationMessageDialogFragment whose `dialog`, cast to AlertDialog, is non-null. The dialog is shown asynchronously, so I use `Launch.settle` until it exists. Then I check the decor view's texts contain `R.string.sign_out_dialog_title`. That proves the user is asked before anything happens.

One edge case is that startup may already have queued a started activity (the notification permission request). If I don't drain `shadowOf(activity).nextStartedActivity` before confirming, I might read that intent instead of the one sign out fires. So I drain the queue first. Then I click BUTTON_POSITIVE and settle until `peekNextStartedActivity()` is non-null. I assert the started component is StartActivity by class name.

The test should also prove the sign-in is actually gone, not just that navigation happened. `Launch.graph.listenerProvider` probably yields the AuthTokenStore in this setup. I'll check that against the graph, since the cast depends on it. I assert `loadAuthToken()` returns null after confirming. This needs new imports: AlertDialog, DialogInterface, shadowOf, assertEquals, assertNull, StartActivity, AuthTokenStore and NavigationMessageDialogFragment. No production code needs to change for the test itself.